The builder tests set up their test cases in two different ways. The parameterized test over all example messages loads the example INI file and adds the GLOBAL section through the IniControl API with UTF-8 encoding. The tests that use inline sections instead write GLOBAL as text into a temporary file and load it with default settings. The JAXB marshalling into a string is also copied into several tests. I want one shared way to prepare a test case, matching how hgsMessenger adds GLOBAL, and one shared way to get the XML, so the tests stay consistent and short.

Right now `buildsTheTestCase` does everything inline. It copies `example/CONFIG/DEMO/database.ini` into the temp dir, creates an `IniControl` with UTF-8 encoding and loads the example `TF1.ini`. It then calls `createNewSector("GLOBAL")` and adds AUTOMAT 6565 and DATABASE pointing at the copy. The private `testCase(String sections)` helper takes a different route. It copies the same database, then writes the sections plus a textual `[GLOBAL]` block into `TF.ini` and loads that without setting an encoding. The two paths should produce the same GLOBAL data, but one uses the API with UTF-8 and the other uses appended text with the default encoding, so they could drift apart.

I want the helper to model what hgsMessenger does, which is to add GLOBAL programmatically to an already existing test-case file. So I'll change the helper to take a `Path` to the test case. It will copy the database, set UTF-8, load the file and add GLOBAL through the API. This is exactly the body that `buildsTheTestCase` has today, so that test collapses to a single call with the example path. The alternative is to keep the string-based helper and have the parameterized test read the example file into a string first. That would keep the text-appending approach, which is the less faithful of the two, so I'm not taking it.

Callers with inline sections now write their own file and pass its path. `Files.writeString` returns the path, so `testCase(Files.writeString(dir.resolve("TF.ini"), ...))` reads cleanly. In `keepsAnAutomatenStatusSectionThatComesBeforeTheMainSection` I'll drop the trailing blank line that only existed to separate the old appended GLOBAL text. The Vorgangsmeldungen test passes its `sections` builder straight in, since `writeString` accepts a CharSequence, so the `toString()` call isn't needed.

One edge case is that inline files are now written by `Files.writeString`, which uses UTF-8, and read back as UTF-8 because the helper sets the encoding. Before, they were read with the default encoding, so the new path is at least no less consistent. Another is whether `createNewSector("GLOBAL")` misbehaves if a file already has a GLOBAL section. None of these test files include one, so that doesn't come up here. Each test still gets its own temp `dir`, so copying `database.ini` per call doesn't collide, provided the helper is called once per test. Every test does call it only once.

The marshal-to-string code is repeated in two tests. I'll pull it into a static `xml(Object)` helper that builds a `JAXBContext` for the message's class and returns the string. `buildsTheTestCase` and the automatenStatus test then work with a `built` string. The automatenStatus assertion no longer calls `xml.toString()` twice. The Vorgangsmeldungen test checks fields on the message object, so it doesn't need the helper.

No production code changes, and the assertions stay the same: the namespace containing the version, the verkaufspunkt attributes for 6565, the SERVICE automatenStatus, and sequence numbers 11112 and 11122. What these tests must keep pinning down is that a test case given GLOBAL the way hgsMessenger gives it builds correctly for every version and message. The refactor succeeds if all the existing parameterized cases still pass through the one shared setup.